Code that holds only the login-info interface cannot reach force authentication, periodic authentication or a binary credential such as a ticket without casting to the concrete class. It also cannot ask whether two login infos carry the same user and credentials, so a connection could be reused.

The interface today exposes user, password, domain and the security and principal modes. The concrete DfLoginInfo keeps periodic authentication and the binary credential on its live credential object, m_credential. Force authentication probably already lives on the class; that still needs a look. Session and connection code that works against the interface has to cast to reach these settings. The only comparison available is equals, which is bound to the class and to hashCode. So I add these accessors to the interface, with DfLoginInfo delegating the new ones to m_credential. I also add matches(IDfLoginInfo), which reads everything through the getters so that any implementation can be compared.

matches compares the same fields as equals: user, domain, userArg1, security mode and principal mode, plus the password unless principal mode is on. The same instance returns true and null returns false. Every other implementation of the interface must now provide these methods, so I need to find them. Tests should pin down several cases. In principal mode, two infos that differ only in password match. Outside principal mode, a different password or domain means no match. A different principal mode never matches. Null gives false.